The module manager and the authentication key decoder still cast the results of DeliveryMarshaller's unmarshal calls and of the descriptors getter by hand. These raw-type casts produce unchecked warnings and obscure the real types. The code should compile cleanly without redundant casts and behave exactly as it does now.

In AgentModuleManager, the loop over descriptors.getDescriptors() goes through a double cast, (List<AgentModuleDescriptor>) (List). That only makes sense when the getter returns a raw or differently typed list. Loading the modules file also casts the result of unmarshalFromFile(AgentModules.class, ...) to AgentModules. AuthenticationEncoder does the same with unmarshalFromInputStream and AuthenticationKey. Once the marshaller's unmarshal methods return the type named by their Class argument, and getDescriptors() returns a properly typed list, these casts do nothing. I drop them, along with the java.util.List import that only the cast used.

I am not adding @SuppressWarnings because that would hide the problem instead of fixing it. Behaviour stays the same. The null check on getDescriptors() remains, and the exception handling around the file load is unchanged. I still need to check the marshaller and descriptor signatures, and any other callers that cast these results. The real test here is that everything compiles without warnings. Loading modules and decoding keys should produce the same objects as before.